Some characters are printed wrong by the code page converters for receipt printers. The modifier circumflex (U+02C6) comes out as the letter "S" in the Windows-1256 output, and the capital E with circumflex (Ê) comes out as the wrong glyph in code page 863. In code page 864, the Arabic comma, semicolon, question mark, tatweel and shadda all print as unrelated ASCII or symbol bytes. Each of these characters should produce the same byte that the standard encoding for its code page produces, so receipts in Arabic and Canadian French print correctly.

The converters go character by character and use `when` branches to turn each Unicode code point into a single byte. Most branches are correct, but three are off. In what is probably the Windows-1256 path, `ch == 710` (U+02C6) is written as 0x53. That is plain ASCII "S", not the circumflex accent, which sits at 0x88 in that code page. In the code page 863 table, '\u00CA' is mapped to 0xA6, but Ê is at 0x92 there. The largest error is in the code page 864 table. Arabic comma, semicolon, question mark, tatweel and shadda share a branch with the Arabic-Indic digits and are all shifted by `ch - 0x05B0`. That offset is right for the digits (0x0660 becomes 0xB0) and wrong for the punctuation: the comma 0x060C becomes 0x5C, a backslash, when it should be 0xAC.

The punctuation and the digits both happen to follow a constant offset, but the two offsets differ. The punctuation needs `ch - 0x0560`, which sends the comma to 0xAC, the semicolon to 0xBB, the question mark to 0xBF, the tatweel to 0xE0 and the shadda to 0xF1. The digits keep `ch - 0x05B0`. So I split the combined branch into two and give each a comment. I keep the compact offset form rather than writing out five separate literal branches, because it matches how the rest of the table handles runs, such as the 0x2219/0x221A pair.

One alternative is to drop the hand-written tables and call `toByteArray` with the JDK charset. I'm not doing that here. These tables are the way the converters are built, and they exist for reasons that may involve printer-specific deviations. Some target runtimes may also lack IBM864 or IBM863. So I fix the individual entries and keep the structure as it is. The other two fixes only change a literal and its comment.

Branches next to these stay as they are. U+066A still goes to ASCII 0x25 on purpose, and the 0x2219–0x221A range keeps its own offset. I should check that moving the digits into their own `in 0x0660..0x0669` branch does not overlap an earlier branch in the same `when`. Since the first matching branch wins, any overlap would hide the new mapping.

The test should compare against the JDK encoders, since those define the expected bytes. It should check U+02C6 through `convertUtf8ToCp1256` against windows-1256, a word that starts with Ê through `convertUtf8ToCp863` against IBM863, and a string of all five punctuation marks plus a digit through `convertUtf8ToCp864` against IBM864. Including the digit makes sure the split does not break the digit mapping.